On the exam parsing screen, a failed or offline uncollect request leaves the collect icon showing the wrong state, because the local toggle is never reverted. A failed page request also blocks any further load-more or delete/collect taps. Failures should leave the screen consistent and retryable.

Today ExamParsingActivity's requestError only cancels the dialog. Flags such as isLoadMore, isMoreDeleteClick and isMoreCollectClick are probably set before a request and only cleared on success, so after an error they stay true and the next attempt is silently ignored. I'll reset all three in requestError. In the uncollect call, onError and onNetError only dismiss the dialog and toast. hash_collects was probably flipped optimistically before the request, so the icon now disagrees with the server.

I'll add a restoreCollectState helper that toggles the entry back: it sets the id if the value is empty and clears it otherwise. This mirrors the toggle instead of assuming a direction. It only applies when parse_from is 0, 1 or 3. The other sources probably drop the item rather than toggle it, which I still need to confirm. TikuBigQustionParsingActivity needs the same fix, guarded on tikuFrom not being "collect". A test should fail an uncollect and check that hash_collects is back to its old value. It should also fail a page request and check that load-more fires again.